In the settings screen, the click handler for the album view option names its AlertDialog.Builder `dialog`, which is the same name the inner onClick callback gives its DialogInterface parameter. The shadowing makes the code confusing to read and easy to misuse. The builder should get a clear, distinct name, with the behaviour staying the same.

In onPreferenceClick for albumViewOption, a local AlertDialog.Builder is called `dialog`. It calls setItems with R.array.album_view_option and an anonymous DialogInterface.OnClickListener, then show(). Inside that listener, onClick's first parameter is also named `dialog`, so within the callback the name means the DialogInterface and hides the builder. Today nothing is wrong at runtime. The risk is that someone editing the callback assumes `dialog` is the builder, or the reverse. A builder is not a dialog either, so the name misleads on its own.

The smallest fix is to rename the local to `builder` and leave the callback parameter as it is. That parameter follows the standard listener signature, so it is the more natural one to keep. The rename only touches the declaration, the setItems call and the show call. The onClick body, which stores the clicked index as ALBUM_VIEW_MODE, is unchanged. The preference list should still open, selecting an item should still store that index, and the handler should still return false.